EipAddressInfo's documentation of internetChargeType lists only bandwidth and traffic billing, and ends with a dangling blank entry. Flow-packet billing is missing. Callers also have to pass an EIP series when they construct the object, even when they have none. Both should be fixed.

Today the ApiModelProperty text for internetChargeType names PAY_BY_BAND_WIDTH and PAY_BY_TRAFFIC, then ends in an empty string fragment. The generated API docs therefore show nothing for the third charge type, PAY_BY_FLOW_PACKET (按流量包计费). I'll replace that empty fragment with the flow-packet entry. Only the description changes. The field's type and handling stay as they are.

The existing constructor takes six arguments, ending with eipSeries. Callers that build an EIP without a series have to pass null explicitly. I'll add a five-argument overload that delegates to the full one with eipSeries set to null. That keeps a single place where fields are assigned and puts the parameters in the same order. A test should check that the short constructor leaves getEipSeries null while the other five values survive. It should also check that the six-argument constructor behaves as before.